The placeholder comments in DataBinderMapperImpl for the item_hm_team_stats_item and item_transit_section layouts still point at binding classes under a bare "bindings" package. Anyone tracing why these layouts return no binding gets misdirected. The comments should name the app.databinding classes that are kept out of the build.

Right now, in the LAYOUT_ITEMHMTEAMSTATSITEM and LAYOUT_ITEMTRANSITSECTION cases, a matching tag such as "layout/item_transit_section_0" just breaks out with no binding. Any other tag throws IllegalArgumentException with the "The tag for ... is invalid" message. The trailing comment says there is no binding class yet and names bindings.ItemHmTeamStatsItemBinding and bindings.ItemTransitSectionBinding. That package prefix probably doesn't match where the binding classes live. The wording also suggests the classes don't exist, when the point is that they are deliberately left out of the build.

I'll only reword the two comments so they say the class stays out of the build and give the app.databinding name. The transit section one becomes app.databinding.ItemTransitSectionBinding. For the team stats item I'm writing app.databinding.DividerBinding. It's unclear why that layout maps to a divider binding, so I still need to check that name before relying on it. Control flow, tag strings and exception messages stay exactly as they are, so no test changes. Existing tests should just confirm that a matching tag still yields no binding and a wrong tag still throws.